CalendarUtils has two ways to get today's date: getToday and getTodayDate, which only forwards to getToday. The duplicate wrapper is being dropped. DateSelectDialog still calls it, so the dialog must use the single accessor. Its defaults and its future-date check must not change.

DateSelectDialog asks CalendarUtils.getTodayDate() for today in two places. On first display it splits the string on "-" to seed selectedYear, selectedMonth and selectedDay. When validating, it passes today to CalendarUtils.isAfter to reject a start date later than today and show the datedialog_startdate_toast message. getTodayDate just returns getToday(), so calling getToday directly gives the same string. Once the wrapper is gone, the old calls would stop compiling. I'm swapping the calls rather than keeping a deprecated alias, because the alias adds nothing. Other callers of getTodayDate probably exist and still need a search.

The validation leans on isAfter, which is also being reworked to delegate to isBefore. The argument order and strictness of isBefore still need a check. A test should pin two things. First, a start day after today triggers the toast. Second, today itself and past days pass, as they did when isAfter required strictly later. Equal dates and unparsable input both gave false then, and the unpadded date strings like "2015-3-7" must still parse.